Several parameter and local names in the engineer module don't say what they hold. The risk dialog's callback calls a selected risk item `str`. The date-picker checks call the other boundary date `data`. Elsewhere there are `pager`, `flag`, `pro` and `pre`. This makes the date comparisons and callbacks easy to misread. Please rename these to descriptive names across the affected screens and the dialog without changing any behaviour. Toasts, stored values and requests sent must stay exactly as they are.

In the compile activity, the `SeletRiskDialog.OnClickItemListener` override receives a `DictionaryModel` but names it `str`, as though it were a string. It writes `str.name` into `tvRisk` and stores `pos` as `risk`. The two date-picker callbacks each parse the opposite field with `KtDateUtil.stringToDate(..., "yyyy-MM-dd")` into a local called `data`. That name sits right beside the picked `date`, so `date.compareTo(data) > 0` is hard to read correctly. I'm renaming the override parameter to `item`. The local in the start check becomes `endDate`, and the one in the end check becomes `startDate`. That way each comparison reads as what it tests: a start after the end is rejected, and an end before the start is rejected.

The listener rename has to match the interface. In Kotlin an override may use a different parameter name than the one it overrides, but the compiler warns about it. So I'm also changing `onClick(str, pos)` in `SeletRiskDialog`, and its constructor property `listOf` becomes `dictionaryList`, because `listOf` shadows the stdlib function. Other `SeletRiskDialog` callers or overrides probably need a quick look for the same warning.

While I'm in the module I'm applying the same cleanup to `getSchemeFinshData`, which takes `flag` and `pager` and becomes `isRefresh` and `pageNum`, and to `submitCompletion`/`submitData`, which become `projectId`. All of these are pure renames, and the comparison operators, toast texts and assignments stay unchanged. A test would only need to confirm that the risk selection still sets `risk` to `pos` and that the date validation still rejects the same picks.